The slides home screen fragment refers to several nested types (the media type of the latest-media loader, the local media scanner's listener and modified-state types, the slides adapter view's item click listener, and the permission controller's permission outcome) by `Outer$Inner` names. Java source does not accept those names as references to nested types, so the fragment does not build and its listener callbacks cannot be checked as overrides. The fragment should use the real nested types so that it compiles, implements those listeners properly, and behaves exactly as before for media counts and permission checks.

Right now the fragment imports and uses `PermissionController$PermissionType`, `LatestMediaLoader$MediaType`, `LocalMediaScanner$OnLocalMediaListener`, `LocalMediaScanner$MediaModifiedState` and `SlidesAdapterView$OnItemClickListener` as if each were its own top-level class. They appear in the implements clause, in the permission check before the `UpdateItemInfoAction` for a slide item, and in the signatures and bodies of `onMediaCountChanged`, `onMediaModified` and `onMediaLoaded`.

The trouble is that in source code the `$` form is just an ordinary identifier. The compiler looks for a top-level class with that exact name in the package, and there is none, because these are members of their outer classes. That breaks the imports and every use after them. The `@Override` callbacks also fail, since their parameter types do not match those the listener declares. On top of that, `PermissionController` has to actually declare the permission enum with `PERMITTED`, `NOT_PERMITTED` and `NOT_TRANSCODED`, which belongs to the same piece of work in that class.

I'll refer to each nested type by its dotted name through the outer class: `PermissionController.PermissionType`, `LatestMediaLoader.MediaType`, `LocalMediaScanner.OnLocalMediaListener`, `LocalMediaScanner.MediaModifiedState` and `SlidesAdapterView.OnItemClickListener`. `PermissionController` and `LocalMediaScanner` are already imported, so their nested imports can simply go. `LatestMediaLoader` gets a plain import in place of the `$` one. I prefer this to importing each nested type on its own. A bare `MediaType` or `PermissionType` hides its source, and the qualified name matches what the sibling files in this effort use. Creating real top-level classes with `$` in their names would only hide the problem and split each type from its owner.

On behaviour, nothing should move. `onMediaCountChanged` still returns early without an activity, still skips negative counts, and still compares `mediaType` against `PICTURE`, `VIDEO` and `AUDIO` with `==`. That is correct for enum constants. The permission branch still does nothing on `NOT_PERMITTED` and starts the update-info action on `NOT_TRANSCODED`. Once the names resolve, `@Override` will really check the three media callbacks against `OnLocalMediaListener`. So I need to confirm that the listener declares exactly these parameter types, including `MediaModifiedState` for `onMediaModified`.

The same pattern shows up in other places that must change together. The anonymous callbacks `SlidesHomeScreenFragment$4` and `$5` call `getMediaCounts` with `LatestMediaLoader$MediaType` constants. `AbstractDataFragment` runs the same permission check using `PermissionController$PermissionType`. Other files probably carry the same form as well, so a project-wide search is worthwhile. The implements clause still names `MessageLooperThread$SyncCheckingListener`, `SyncConfigurationPrefHelper$SyncConfigurationListener`, `LocalCacheValidator$LocalCacheValidatorListener`, `SlidesViewAdapter$SlidesViewAdapterListener` and the two `SnapshotView$` listeners. Those still need a separate look to see whether they resolve.

The first check is that the fragment and its siblings compile. After that, a test should show that the fragment can be registered as an `OnLocalMediaListener` and an `OnItemClickListener`. It should also pin down `onMediaCountChanged`: negative counts are ignored, and each media type updates only its own slide when its sync setting (`photos.sync`, `videos.sync`, `music.sync`) is enabled. For permissions, a `NOT_TRANSCODED` result should create the update-info action, and `NOT_PERMITTED` should leave it untouched.